Property groups should be able to take a layout of their own instead of always stacking items in plain columns. Today a layout builder cannot be handed to a group. Callers also expect MigLayout-style names (layout, column, row and component constraints) on the builder, and those names do not exist yet.

Today LayoutBuilder extends MigLayout. It offers layout, columns, rows and withKey to set its layout, column, row and component constraints, and build simply returns itself. A group setting now needs a layout parameter typed by a small interface. That interface covers "the layout a group is laid out with", so LayoutBuilder has to implement it. The group then checks whether the holder is a LayoutBuilder. If it is, it copies it and uses its key for each item. If not, it falls back to a wrap-by-columns MigLayout with growx. I still need to confirm that the copy constructor and getKey behave as the group expects.

For the naming, I am adding thin aliases: layoutConstraints, columnConstraints, rowConstraints and componentConstraints. Each forwards to the existing method and returns the builder, so there is one code path and no duplicated state. I am also adding a void setConstraints for setter-style callers, which forwards to withKey. Tests should check that each alias leaves the builder in the same state as its original and returns the same builder instance. They should also check that setConstraints changes the key that getKey reports.